When the app starts without storage read permission, Android shows the permission prompt, and that pauses the main activity. Today any pause finishes the activity and stops the connection service. So the app closes itself the moment the permission dialog appears, and the user can never get past first launch properly. The activity should stay alive while the permission prompt is on screen, and still close as it does now when the user really leaves. Separately, the input streams used when copying data into files are never closed and should be.

Right now setPermission calls ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE is not granted, and then sets the permission state to 2 whatever the outcome. onRequestPermissionsResult is empty. onPause always calls finish() and then builds an Intent for ConnectService, and per its comment it stops the service if it is running. The system permission dialog takes the foreground, so onPause fires and the activity kills itself mid-request.

I'll keep a boolean field on the activity. It is set just before requestPermissions is called, and it is only set when the permission is actually missing, which means I need to add braces around that if. onRequestPermissionsResult clears it, whatever the grant result. In onPause I return early while the flag is set, so finish() is not called and the service is left alone. I considered checking isFinishing() or tracking focus changes. Both are less direct than marking the exact window we caused ourselves. A timer would be fragile. One edge case: if the result callback never arrives, the flag stays set and the next real pause won't finish the activity. That seems acceptable, since onRequestPermissionsResult should normally be delivered. I'm also updating the setPermission doc comment, because the result is no longer completely ignored.

While I'm in the file-copy code, both loops read an InputStream into a string and close fos but never close in. I'll call in.close() after each read loop.

A test should show that launching without the permission keeps the activity alive through the dialog. After the user answers, a later pause should still finish the activity and handle ConnectService as before. When the permission is already granted, behaviour should not change.